The settings screen launches the login screen and handles its result using a bare 2222 request code written in two places. It should use the project's shared named request code instead, so the two sites cannot drift apart and the intent is readable.

Today SettingFragment starts LoginActivity with startActivityForResult and the literal 2222 when the header name equals login_click. In onActivityResult it checks requestCode against 2222 again before reading "setting_write_name" from the returned intent. The two literals only work because they happen to match. I will use SETTING_WRITE_CODE at both the launch and the check. Since no other file changes, that constant must already be reachable here, probably through the NetAddress interface the fragment implements or through BaseFragment. I still need to confirm where it is declared. Defining a new private constant in the fragment would be the alternative, but it would duplicate a name the project already has.

The named constant may not equal 2222. That is fine as long as both sites change together, which they do. I do need to check that no other startActivityForResult call in this fragment, or in its host activity, uses the same value, because a clash would send the wrong result into this branch. A test should log in from the settings header and check that the returned name reaches onActivityResult through SETTING_WRITE_CODE and updates the header.